Screens receive notifications from the server in two response shapes, but the base view model only accepts local notifications. As a result, every caller has to convert them by hand before showing them, and null fields are handled inconsistently. Server notifications in either shape should go straight into the same notification handling as local ones.

Today `handleNotifications` in `BaseViewModel` takes only a list of `NotificationsLocal`. It splits that list into prevents, warnings and so on, and queues them. The two remote models, `APINotificationResponse` and `Notification`, have to be converted to `NotificationsLocal` somewhere else first. I want overloads that accept each remote list and map it into `NotificationsLocal`, then delegate to the existing method, so the queuing rules live in one place.

All three overloads take a `List<...>`, which erases to the same JVM signature. So each new one needs its own `@JvmName`. Keeping the Kotlin name `handleNotifications` means callers don't have to choose a name. For `APINotificationResponse` I pass `message`, `action` and `response` straight through and use `params.orEmpty()`. For `Notification`, `message` and `action` are probably nullable, so they become empty strings, and params are left at whatever the default is. Call sites that currently convert by hand probably need to be simplified, and that still needs a look. A test should check that a warning-type remote notification ends up in the same queue as the equivalent local one, and that null message or action fields don't crash.